The Today progress test proves that ticking a habit marks its row as completed for today. It never checks that the completion stays tied to that day. If a completion recorded today leaked onto other days, the test would still pass. Extend the test so that it opens another day in the calendar, confirms the same habit's row there is still not done, and then returns to Today.

Right now the test ticks the `bed` habit and checks the stored entry (task id, today's day, count 1, not skipped). It also checks that Today shows `completed` for bed and `go_for_it` for water. After that it taps undo. The only thing that waits for the list to rebuild is the loop at the end of `awaitProgress`. That loop idles the main looper in 50 ms steps, ten times, and sleeps between steps, because the list is diffed off the main thread. I need that same wait after picking a calendar day and after going back to Today. So I'm pulling it out into a private `settle()` helper instead of copying the loop twice, and `awaitProgress` calls it too.

For the new check I pick tomorrow from `AppFactory.tomorrow()` and build a `CalendarDay` from it. I find its cell in the `MaterialCalendarView` by tag. The edge case is that tomorrow may fall in the next month, so if no view carries that tag I call `goToNext()` first. Then I click the cell, settle, and assert bed's state is `go_for_it`. Afterwards I click `textViewToday` and settle again, so the undo step still acts on today's row. What this pins down is that a completion stored for today does not show up as done on another day's row of the same habit.